The search-and-replace dialog and the search code it calls pass the search direction around as bare integers. 0 means upward and 1 means downward, and nothing in the code says which is which except scattered comments. The element searcher does the same with node-type numbers. Anyone reading or changing the wrap-around, replace, or replace-all logic has to remember what each number means. A wrong guess quietly reverses the direction. I want the direction and node-type checks to use the named values the text package already defines, with no change in how searching behaves.

Today `getDirection` in the dialog returns 0 when the direction combo holds the "sandrframe.directionup" resource string and 1 otherwise. Several places then branch on those literals. The three wrap-around switches in the find methods send case 0 to the document end with `setSelectionStart(getLength())` and send case 1 to `selectElement` on the root element. The text-search wrap sets both selection start and end to the length for 0 and to offset 0 for 1. Replace and replace-all check `getDirection() == 0` to decide which end of the selection to collapse onto. The comments next to these switches spell out what 0 and 1 mean, which shows the numbers are not self-explanatory.

The direction value is also the argument handed to the searchers. `EditorSearch`, a subclass of `SearchBase`, tests `direction == 1` for forward. `ElementSearcher` tests it the same way and also checks node types 1 and 3. So the meaning of these numbers is an unwritten agreement spread over at least three files. I'll use the constants on `SearchBase` (`FORWARD`, `BACKWARD`) and on `Element2` (`ELEMENT`, `ROOT`). EditorSearch already extends SearchBase and ElementSearcher already uses Element2, so the names belong there, and the dialog only needs to import `SearchBase`. An enum would give stronger typing, but the searcher methods take an int direction, so that would mean changing signatures across the search API. Constants keep the signatures intact.

The constants have to keep the current values: `BACKWARD` must be 0 and `FORWARD` 1, and `ELEMENT` 1 and `ROOT` 3. Other callers, which I still need to check, may pass literals or store these values. The switch statements need the constants to be compile-time `static final` ints, or the `case` labels won't compile. That is a useful check in its own right. In `ElementSearcher` the `else` branch means any value other than `FORWARD` counts as backward. I'm keeping that, and the dialog only ever produces the two values anyway. The comment on the reference comparison in `getDirection` is a separate matter and I'm not touching it.

I still need to search the project for other literal uses of direction or node type, for example in `TextSearch` or other `SearchBase` subclasses. Any left behind would work only as long as the values stay the same. Some comments still say "0" and "1", such as "Same wrap rule as findForElemName: 0 jumps to the document end". They should be updated to the names so they don't drift from the code.

The tests should show that behaviour is unchanged. With the combo set to up, `getDirection` returns `SearchBase.BACKWARD`. A failed search that wraps puts the caret at the document length. After replace or replace-all, the selection collapses onto its start. With the combo set to down, the root element gets selected, or offset 0 for text search. Element searches should still match element and root nodes and skip other node types, in both directions.